On page 8 of the travelling guide screen, the portable locker picture and the activated portable locker picture don't render: both spots stay blank, while the right arrow between them and the 16×16 icon in the top corner look fine. Both images should appear at their full 32×32 size so the page shows the locker before and after activation.

Each image on this screen is drawn in two steps. RenderSystem.m_157456_ binds the texture, then m_93133_ blits it, taking the screen position, a UV origin of 0,0, the drawn width and height, and then the texture's width and height. The 16×16 corner icon and the right arrow pass 16 for all four size arguments and they render. The two locker blits, at offsets 22,97 and 86,97, pass -1 for all four. A negative drawn size and a negative texture size give an empty or broken quad, which explains the blank spaces. The file names end in _32x32, so the right values are 32 for both the drawn size and the texture size. That matches the pattern the arrow already uses and draws the whole texture unscaled.

The arrow is drawn at y 105, and 97 plus half of 32 lands about where a 16-pixel arrow centred between two 32-pixel images would go. So 32 should also line up with the layout that is already there. No other code changes. I'd check in game that both lockers show in full next to the arrow and nothing is clipped at the panel edge.